In the feedback screen, the WeChat contact tip's visibility is set with the bare integers 0 and 8. Readers have to remember that these mean visible and gone. I want the named visibility constants used instead, so the intent is obvious and matches the rest of the code. Behaviour should not change.

In FeedBackActivity, contactLayout is shown only when "com.tencent.mm" is installed and its installed version code is below 355. In that case it calls setVisibility(0) and increments feedbackWechatTipShownTimes. Otherwise it calls setVisibility(8). The literals are the values of View.VISIBLE and View.GONE, but nothing in the code says so. VolumeBarPreference has the same pattern and needs a comment to explain its 8. Using the named constants removes the need for that comment. For 8 the choice is GONE, not INVISIBLE, which keeps the existing layout collapse.

The file imports individual android.view classes, so I need to add android.view.View. Since the constants are compile-time ints with the same values, runtime behaviour stays identical, and the branch condition and the statistics counters stay as they are. No new test is needed beyond checking that it builds. A UI check could still confirm the layout is visible only for old WeChat versions.